Several dashboard graph fragments declare their application field with exactly the same name as its type, EverestAppApplication. Every use in these fragments reads as if it touched the class, not the instance, so a reader cannot tell whether `EverestAppApplication.mSalesAreaSetTable` is a static or an instance access. This is confusing and makes maintenance risky. The field in these fragments should be renamed to follow the project's m-prefix convention, as `mEverestBaseActivity` already does. Behaviour must stay identical: the same login model and the same sales-area lookups.

Right now the price trends fragment declares `EverestAppApplication EverestAppApplication;`. In onCreateView it assigns that field from `mEverestBaseActivity.getEverestApplication()` and then reads `getmLoginResponse()` from it. initUi reads the login response again through the same field. getCityBasedOnZone and the two division-based lookups go through `EverestAppApplication.mSalesAreaSetTable` to call getAllDataOnZone, getAllDataOnDivision and getAllDataSalesOffice. Java resolves the simple name to the field, since the field shadows the type here, so the code works. Reading it is another matter. Each call site looks like a static access on the application class, and a reviewer has to check the declaration to know it isn't one.

The fix is a rename, and the name to use is already in the class's own style. The sibling field is `mEverestBaseActivity`, so I'll use `mEverestAppApplication`. Changing the type name or introducing a local accessor would be bigger changes with no extra benefit. The same shadowing pattern appears in SalesTrendsLineGraphFragment, DailyCollectionLineGraphFragment and EdsTdsReportFragment. I'll rename the field in each of them the same way so the fragments stay consistent. Probably other fragments use this pattern too, and I should grep for `EverestAppApplication EverestAppApplication` across the project.

The main edge case is a reference I miss, and it can fail in two ways. If a use of the old name refers to an instance member, it stops compiling once the field is gone, because the name now resolves to the type. That is a good outcome, since the compiler finds it for me. The quieter risk is if `mSalesAreaSetTable` is actually a static member of the application class. Then a leftover `EverestAppApplication.mSalesAreaSetTable` would still compile as a static access. Either way it would reach the same table, but I'd rather every call site go through the instance for clarity, so I'll rename all occurrences in each method. Local variables such as `loginModel` in initUi shadow a field of the same name. I'll leave that alone because it isn't part of this task.

Nothing else needs to change. Everything here is a use of the field name within the class. It is package-private, though, so before finishing I should check that no other class in the package reads it directly. The existing comments about ordering in onCreateView and initUi stay accurate, because the timing of the assignment does not change.

No behaviour changes, so a compile of the module is the main check. A useful test opens each renamed fragment under DashboardActivity and confirms two things. The login model gets loaded, and the zone, city and sales-office spinners fill with the same lists as before for a given division and zone. That confirms the lookups still reach mSalesAreaSetTable through the application instance.